The photo-list request in SpecialEffectActivity, and in the other screens that fetch from the same endpoints, is built with request-builder methods whose names are unreadable. It is hard to tell which call creates the request, which adds a parameter and which sends it. The builder methods need readable names, used the same way at every call site, and request behaviour must not change.

Right now SpecialEffectActivity asks api/photo/photo for the Type 11 list with "Title" set to "特效". It does this through ApiRequest.㡌, then two calls to ᮇ, then ٺ with a JsonCallback. From the names alone it is unclear that these mean "create a request for base URL and path", "add a parameter" and "dispatch with a callback". The same chain appears in many activities, fragments and presenters, so I am giving the three operations readable names: get2, addParam and send. I am naming the factory get2 rather than plain get, probably because another factory already exists on ApiRequest. That still needs a look before I settle on it.

This is a pure rename. The endpoint, the parameter keys and values, and the callback bodies stay exactly as they are. Every caller of ᮇ and ٺ has to switch at once, or the build breaks. That includes SyvaVikPresenter and SyvaVikPresenterImpl, which keep the request in a local variable and add "Title" only when it is non-empty. PhotoCoverFragment and PhotoGuideFragment still create their request through ㌌-style 㡌, so that factory has to keep working for them. A test should pin down that the Type 11 request still goes to api/photo/photo with the same Type and Title, and that the onError path still behaves as before.